In the quotes screen, double-tapping a text object that was added to the canvas crashes the app. The canvas used there has no tap listener, and its double-tap handling assumes one is always present. A double tap on a canvas with no listener should simply do nothing: the canvas should keep the same objects, and the tapped text should remain in place.

StickerView.onDoubleTap forwards straight to mListener.onDoubleTapListener. The existing comment even says setOnTapListener has to be called first, or else a null listener throws. The quotes canvas never sets a tap listener. So two quick taps on a TextObject reach onDoubleTap with mListener null and end in a NullPointerException. I could install a no-op listener in the quotes activity. But any other screen that uses StickerView without a listener would keep the same trap. A null check in onDoubleTap fixes it at the source. When no listener is set, the double tap is ignored, and screens that do register one behave as before. I'll rewrite the comment to say exactly that. The other listener callbacks in StickerView may have the same problem and probably deserve a look later.

The test in QuotesActivityTest adds "Hello" through the add-text flow and reads the TextObject's center. It then dispatches two DOWN/UP pairs 100 ms apart at that point, inside the double-tap timeout, directly to the canvas. It asserts that the canvas still holds exactly one image and that it is the same object. That pins down both that nothing crashes and that nothing is removed or replaced.